A fresh install with no subscriptions opens the home tab and the first onboarding hint tells the user to pick a server, but there is nothing to pick yet. The hints should start one step earlier and point the user to adding a subscription link or scanning a QR code. The hint should go away on "Got it" and return after "Show hints again" in Settings.

Right now nextHint returns null off the home tab. On the home tab it picks the due hint in order: PLACE when no server is chosen, CONNECT when the state isn't Connected, otherwise CHECK. For a new user with no subscriptions this lands on PLACE, which makes no sense because there are no servers to place. The missing step is adding a subscription, so I am putting a check on subscriptionsState.value at the front of the when. If it is empty the result is Operation.ADD. This rides the same seen-set logic as the other hints, so I don't need a separate flow. It fits because subscriptions are the precondition for everything after.

I also need to update the doc comment. Somewhere else there has to be an anchor and text for the ADD hint, "Add a subscription link or scan a QR code here.", and I should check that the UI renders it. The test starts from an empty setup. It should check that this text shows, hides after "Got it", and comes back after "Show hints again".